Resource references in the account settings screen go through com.renlenix.spotbroslib.AppResources, using nested holders such as StringResources, Layout, Id, Color and style. Other screens use a mix of casings (Layout2, lowercase id, color, layout) in the same class. This wrapper does not follow the standard Android generated R class that the rest of the tooling and the resource compiler expect, which makes references inconsistent and hard to maintain. The account settings fragment should reference its layout, views, strings, colors and dialog style through the library's standard R class, with identical runtime behaviour: same layout, same texts, same alert styling.

AccountSettingsFragment gets every resource identifier from AppResources. It inflates AppResources.Layout.account_settings_fragment, finds the title, email, password and logout preferences through AppResources.Id, sets the title text from AppResources.StringResources.account_preference_title, and colours the email summary with AppResources.Color.sb_email_validated. It also wraps the alert dialog theme in AppResources.style.AlertDialog and pulls its error and confirmation messages from AppResources.StringResources. Functionally nothing is broken. The naming is the problem: nested holders called StringResources, Layout and Id don't match the aapt-generated R conventions (string, layout, id, color, style).

Other classes use different casings on the same wrapper, such as Layout2 in LoginActivity and lowercase id and color in ProfileActivity. The wrapper has drifted and isn't a reliable single source. The cleanest fix is to import com.renlenix.spotbroslib.R and use the generated R.layout, R.id, R.string, R.color and R.style holders directly. That drops the indirection instead of adding yet another normalized alias layer on top of it. Renaming the nested classes inside AppResources would also work, but it keeps a hand-maintained mirror that can fall out of sync with the real resource IDs. Using R means the compiler checks that every name exists.

In this file the work is mechanical. I swap the import and replace each reference with its R equivalent. The affected pieces are showAlert's theme and button label, onCreateContentView's layout and view lookups, refreshEmailPreference's colour, the showError calls for error_connection_try_later and dlg_pwd_email_already_exists, and the alerts for dlg_validation_email_sent_msg, dlg_email_changed_ok_msg, dlg_pwd_update_ok_msg and dlg_pwd_update_error_msg. Two of them, dlg_email_changed_ok_msg and dlg_pwd_update_error_msg, are format strings that still take their arguments (the stored email and the error text), so the getString overloads with format args stay the same. Control flow is untouched: the switch on 285212841, 285212842 and 285212843 and the pendingEmailAction branches keep their logic.

Edge cases come down to each resource name existing in R under the same name. If AppResources ever aliased a name to a different underlying resource, switching to R would quietly change which string or colour appears. I still need to check each mapping against AppResources before deleting it. The setSummaryColor call receives a colour resource ID in both versions, so its semantics are unchanged as long as DummyPreference resolves it the same way.

The same migration has to happen across the other users: LoginActivity, ProfileActivity, ContactPickerActivity and probably more. Only once nothing references AppResources can it be removed. BindingIds is a separate import and stays as it is. The build will flag any remaining stale references once the wrapper is gone.

For testing, the important thing is unchanged behaviour. An instrumentation or Robolectric test should check that the fragment inflates, that the title reads account_preference_title, and that the email summary shows the stored email in the sb_email_validated colour. It should also show that a ChangeEmailResponse with code 285212842 and ACTION_EMAIL_CHANGED updates preferences and shows the formatted dlg_email_changed_ok_msg. Comparing against resolved R strings guards against mapping mistakes.